MainActivity calls several libraries (the Otto event bus, Retrofit, the support-library AlertDialog, Toolbar, ActionBar and fragment APIs, ContextCompat, the image picker and the image cropper) through short names whose meaning is unclear, such as `a`, `b`, `c`, `@h` and `converter.Call`. These do not match the libraries' public APIs, so the screen is hard to read and hard to build against the real dependencies. The activity should call each library by its documented name and behave exactly as it does now. The same cleanup is needed in the other activities that call these libraries.

Right now MainActivity marks its bus subscribers with `@h`, imported from `com.g.a.h`. It calls `BusType.DEFAULT.getBus().a(this)` and `BusType.MESSAGE.getBus().a(this)` in onDestroy. It imports `Call`, `Callback` and `Response` from a package called `converter`. It drives dialogs, toolbars, transactions and responses through one-letter methods. None of this reads as Otto, Retrofit or the support library. Anyone tracing a bug has to guess what `transaction.b()` or `response.d()` means, and the code may not compile against the published artifacts at all.

The hard part is that the letters are not consistent across types, so I can't substitute them mechanically. `c()` ends an AlertDialog.Builder chain, so it is `show()`. `transaction.c(fragment)` sits in the branch where the fragment already exists, so it is `show(fragment)`. `getSupportActionBar().c(true)` comes right after a custom view (the top tab bar or the search bar) is set, so it is `setDisplayShowCustomEnabled`. `response.c()` is checked before the body, so it is `isSuccessful()`. On the builder, `a(int)` is `setTitle`, `a(false)` is `setCancelable`, and `a(int, listener)` is `setPositiveButton`. In the same way, `b(int)` is `setMessage` and `b(int, null)` is `setNegativeButton`. The existing comments help. The one above the two `a(this)` calls says they pair with the bus registrations, so they are `unregister`. The transaction's `b()` is `commit()`, `b(currentFragment)` is `hide`, and `a(id, fragment, tag)` is `add`. `Fragment.c(bool)` is `setUserVisibleHint`, and `ret.b(args)` is `setArguments`.

Other mappings follow from what the call returns. `image.a()` feeds a `File` path, so it is `getPath()`. `result.b()` goes in as the cropped Uri for `startImageSearch`, so it is `getUri()`. `toolbar.a(size, size)` sets content insets, and `topTabBarToolbar.a(R.menu...)` inflates a menu. `getSupportActionBar().b(false)` hides the title. The permission check `c_2.b(this, permission)` compared against PERMISSION_GRANTED is `ContextCompat.checkSelfPermission`.

I could add small wrapper helpers that keep the short calls and forward to the real methods. That would hide the mapping instead of removing it, though, and the other activities need the same treatment anyway. Calling the documented library names directly is the only approach that makes the code self-explanatory. I'll keep the fully qualified `android.support.v4.content.ContextCompat` inline, as the current line already does, rather than reshuffle imports.

Behaviour must stay identical. The reselect branch has an early `commit()` followed by `return`. The hide path only runs when `currentFragment` is non-null. Dialogs keep `setCancelable(false)` where they already had `a(false)`. The Retrofit callback keeps checking `isSuccessful()`, then a non-null `body()`, then `body().isSuccessful()` before reading `value`. Otto only delivers events to methods annotated with its own `@Subscribe`, so that annotation has to be right for `showCompleteUserInfoDialog` and `updateUnreadMessageCount`. The same renames are needed in OrderRequirementActivity, ShelfManagementActivity, FeedListActivity and probably more. Those include `h()` becoming `getSupportActionBar()`, `f().a()` becoming `beginTransaction()`, and the `d.d_2` callbacks becoming `onResponse`/`onFailure`. Any remaining uses elsewhere still need a look.

First, a test should pin down that the project builds against the real Otto, Retrofit and support libraries. Beyond that, it should post a `CounterWrapper` on the bus and confirm the badge updates, then confirm that nothing is delivered after onDestroy. It should switch tabs and check that the previous fragment is hidden and the new one shown. It should also check that the login-required dialog is not cancelable and has both a yes and a no button.